Response handling across the view models compares status codes against bare numbers: 1 means success and 1001 means not logged in. These magic values are easy to mistype and hard to search. The success and not-logged-in checks should read by name and come from one shared place.

In UserInfoMapCollector, emit checks value.code == 1 before it applies the fresh VIP state to the cached login user. The same literal 1 appears in the config, banner, login, detail and collect paths. It is also used to stamp cached results as successful, such as BannerTabRps and VideoDetailRps built from the cache. 1001 is used where a stale login is dropped. Nothing ties these numbers to their meaning, so one typo quietly changes behaviour.

I want named values on BaseRps, a SUCCESS and a NOT_LOGIN. The response types already share BaseRps, so that is the natural home, better than a per-file constant or a separate object. The values stay 1 and 1001, so behaviour does not change. Each file that uses them needs the BaseRps import. Some files, such as the main and user view models, probably import it already and need a quick check. I also need to grep for any remaining literal 1 or 1001 code checks. Existing tests should pass unchanged. A small test could pin down that SUCCESS is 1 and NOT_LOGIN is 1001.